The courier order details screen test only checks a few fields. It never confirms that the consignment ID value appears, that the delivery timeline shows its steps, that no product details section appears, or that contact support opens the phone dialer. Those regressions would go unnoticed.

Right now the details test checks that the labels, address, phone, customer name, Rate Now, expected delivery and "Out for Delivery" are laid out apart. Then it taps Rate Now and waits for the dialog. It never checks the real consignment ID value, which the test already holds as `id`. I'll add `text(details, id)` along with "Timeline", "Order confirmed" and "Out for delivery" to the same `AppRun.assertApart` call, so they must be present and not overlap. A plain contains check would not catch overlap.

I'll also assert that `AppRun.texts(details)` lacks "Product details". Then I'll tap `llContactSupport` and expect `AppRun.nextScreen(courier)` to carry `Intent.ACTION_DIAL`. I'll do that before the Rate Now tap so the dialog flow stays unchanged. This needs `Intent`, `assertFalse` and `assertEquals` imports, if they are not there already. On the binding side, the field that feeds the view now reads `getConsignmentId()` where it used to read `getCashOnDelivery()`. I still need to check how that value reaches the screen.